The feedback-type screen no longer builds against the current shared base and networking code. Its network-client import points at an old package, it declares its layout the wrong way for the base fragment, and it calls a dictionary lookup by an old name. Bring it back in line so the feedback flow compiles and still loads its list of types.

Right now FeedBackTypeFragment imports ApiClient from app.common.core.net. It overrides layoutId as a property, returning layoutResId. It fetches its types through SysApi.getDictByCode("feedback", code) and unwraps the result with LoadingTransformers.unwrapBean() into typeLiveData. The neighbouring fragments are being moved in the same way. They now override getLayoutId() as a function, and they take their helpers and ApiClient from the app.util and app.net packages. So the base fragment probably now expects the function, and the other names have probably moved or been renamed.

I'll keep the edit small: a new import path, a getLayoutId() override that returns the same layoutResId, and a call to getDictValueByCode with the same "feedback" and code arguments. Nothing about how the screen behaves should change. What still needs a check is that getDictValueByCode returns the same wrapped list of DictTypeByCodeBean, so the unwrapping and the typeLiveData assignment keep working. A test should confirm that the fragment inflates fragment_feedback_type and fills in the list of types.